When the device language uses its own digit characters, such as Arabic or Persian, parts of the app break. Team badges don't appear, the rosette section of the manager screen can fail, and the IDs handed to the weekly summary screen or sent to the server come out in local digits, which the receiver probably can't parse. Internal names and identifiers built from numbers should always use plain ASCII digits, whatever the user's language. Counts shown to the user should keep their local form. This matters because users in those regions currently get a partly broken app.

Today the manager screen builds several machine-facing strings with String.format(Locale.getDefault(), ...) and a %d placeholder. These include drawable names like "teambadge_%d_30px", widget names like "rosette_layout_%d", "img_rosette_icon_%d", "rosette_%d_trophycount", "rosette_%d_title" and "rosette_%d_subTitle", and the "appid" and "teamid" extras put on the intent when a weekly item is opened. Utils.getResId and Utils.getWidgetId then resolve those names to resource ids.

The cause is that %d follows the locale's digit set. Under a locale with non-ASCII digits, the formatted name contains characters that no resource name can contain, so the lookup finds nothing. For badges the code already handles that: a -1 from getResId leaves the view empty, so the badge just vanishes. The rosette path has no such guard. It calls findViewById with whatever getWidgetId returns and then immediately calls setTag and setVisibility on the result, which probably ends in a null dereference. The same applies to the hidden layout lookup for an odd rosette count. The intent extras are strings that the receiving screen presumably parses back to numbers, so localized digits there would probably fail too.

The fix is to format these machine strings with a fixed locale, Locale.ENGLISH, so the digits are always ASCII. I could instead switch to Integer.toString or string concatenation, which never consult a locale. Keeping the existing String.format calls and changing only the locale argument is smaller and keeps the code readable, and it makes the intent explicit at each call site. Locale.ROOT would work equally well. I'm choosing ENGLISH for consistency across the touched files.

I need to be careful not to apply this blindly. The trophy count text, String.format(Locale.getDefault(), "%d", rosetteBucket.size()), is shown to the user. It should stay localized, so I'm leaving it on the default locale. Other edge cases are minor. A negative badge id is unlikely, but with ENGLISH it would at least get an ASCII minus sign. The odd-count hidden slot computes rosetteItems.size() + 1 inside the format call, so the fix covers it the same way. Casting data.get("appid") to int is unchanged.

The same pattern exists elsewhere and has to change together. The settings screen loads "teambadge_gold_%d_large" and "teambadge_%d_105px" after a badge is picked. The team details screen builds the same two badge names and also sends "badgeid" as a request parameter to the server, which most likely expects ASCII digits. The weekly summary screen formats "appid" and "teamid" for its own expanded intent. Those badge lookups feed getResId into Picasso or getResources().getDrawable without a -1 check, so a wrong name there is probably worse than an empty view. The rest of the project still needs a look for other uses of Locale.getDefault() with identifiers.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the badge names, widget names, intent extras and the badgeid parameter contain only ASCII digits and match the expected strings, for example "rosette_layout_3" or "teambadge_gold_3_large" for id 1003. It should check that the resource lookups return real ids under that locale. It should also assert that the trophy count text still uses the locale's own digits, so user-facing formatting isn't caught up in the fix.